The matching screen no longer builds against the rest of the app. The generated pay-config classes now live in a different proto package. The mine view model, the stats tracker, the diamond pay fragment's bundle-key accessor and the recharge dialog factory have also changed their APIs. The fragment still calls the old ones. I want it brought in line with those shared APIs without changing what users see. Low-balance users should still get the recharge dialog, non-VIP users the VIP dialog with its price list, and the same analytics events should still fire.

The fragment has three paths that touch the shared pieces. After a successful profile response, it observes the mine view model's pay config. It takes the first product config's MallPayConfig list and, if that list is non-empty, logs "vip_intercept" with the source and opens MineVipFragmentDialog. The list is put into a bundle as a PayListEntity, and a missing VIP expiry is passed as 0. The start-match path logs "match_enter", or "ns_open" before jumping to the goddess/main screen. The balance check treats a missing balance as 0; below ConfigHolder's match cost it logs "dmd_intercept" and shows a recharge dialog with source 5.

All of these go through APIs that have moved. MallPayConfigOuterClass now comes from com.belderia.pepper.proto. The sibling mine and like screens switch to the same import, and the like screen now observes getVipConfig on the view model. The tracker calls go through a static trackEventDefault helper that takes the instance, the real arguments and a trailing bitmask, and the like screen already calls StatsTracker.INSTANCE.trackEvent directly. The fragment also reads the bundle key through getPayListKey and builds the recharge dialog through newInstanceDefault, which has the same mask-style signature.

I'm treating this as a straight port, not a redesign. For the VIP config I use getVipConfig, as the like screen does. That keeps both VIP entry points reading the same source, rather than keeping a separate pay-config accessor alive for this one screen. For tracking, I call trackEvent on the instance and pass all seven arguments explicitly. The masks 110 and 126 left everything except the event name and source slot, or everything after the event name, to defaults. So I pass null in those slots and keep `from`, 1 and 5 where they already were. The same goes for the recharge dialog: newInstance(5, null) in place of the masked call, which defaulted the second argument.

The risk is in the explicit nulls. They only preserve behaviour if the defaults behind the old masks really were null. That probably holds, because the only non-null arguments in the old calls are in the unmasked positions. Still, I need to check trackEvent's and newInstance's parameter lists to confirm the order and that null is accepted there. The bundle key is similar. getExtraKey must return the key MineVipFragmentDialog reads the PayListEntity from. If it doesn't, the dialog opens with no prices. The 0 fallbacks for a missing vipExpireTime and a missing balance stay as they are.

Other files need the same treatment: the mine screen's import and utility changes, the like screen, and the price-guide controller's proto imports. Some proto classes, such as StrategyMatchEvent and FollowCancel, still come from the old package. So I move only the MallPayConfig classes and leave any other proto import in this fragment alone. After the edit I'll search the project for remaining references to the old accessors.

A test should check three things. First, a successful profile with a non-empty first product config opens the VIP dialog, and its bundle holds a PayListEntity under the key the dialog reads. Second, "vip_intercept", "ns_open", "match_enter" and "dmd_intercept" each reach the tracker with the same source values as before. Third, a balance below the match cost, including a null balance, shows the recharge dialog with source 5 and does not start matching.